When the media preview opened from an incident detail's image is recreated, for example after a configuration change, the preview has nothing left to show. That recreated preview should close itself rather than sit empty or fail, and a test should prove it.

Tapping the image on the incident detail screen starts MediaPreviewActivity. The existing test checks the first showing: the description text, a visible image and a hidden bdVideoView. As I understand it, the medias reach the preview only once, in memory, and are not carried in a form that survives recreation. So when the system rebuilds the activity, the handed-over list is probably gone and the screen has nothing to bind. I could make the medias travel in the intent or saved state. That probably means making them parcelable and carrying them through every caller. Closing the recreated screen is simpler and honest: there is nothing meaningful to restore. Any caller that opens MediaPreviewActivity still needs a look.

MediaPreviewActivity itself has to detect the missing medias early in onCreate and finish. The test should open the detail screen and idle the main looper for 400 ms. It then clicks R.id.image, builds the preview from the started intent, and calls recreate(). The recreated instance must report isFinishing. That needs the assertTrue import.